The toggle-button classes (pixel binning, AWB, astro, light trail and others) carry small redundant local variables in their static visibility helper and in UpdateUi. Tidy these so the code reads directly, with no change in how the buttons show, hide or draw their icons.

In ButtonPixelBinning, getVisibility copies the static app into a local named button, calls PixelBinningDevice() on it, and sets visibility only when the mode is non-zero. UpdateUi copies SelState into a local mode just to index Icon once. Neither local adds meaning. The copy of app is the same reference, and mode in UpdateUi is read once right away. Using app and SelState directly removes the noise and keeps behaviour the same. The sibling buttons (AWB, astro, light trail) have the same shape, differing only in the preference key they read, so I apply the same edit to each and keep them consistent.

The non-zero check stays as it is. If app is null, the call fails just as it did before. No test is needed beyond checking that visibility still follows the mode check and that the drawable still tracks SelState.